The private constructors in the data-binding implementation classes name their parameters `obj` and `objArr`. Those names say nothing about what the arguments hold: the root view and the array of bound views. Readers have to work out the index mapping on their own. The parameters should be renamed to `root` and `bindings` in CheckableItemBindingImpl and its sibling binding classes. Behaviour must stay exactly the same.

Today the CheckableItemBindingImpl constructor takes `View obj` and `Object[] objArr`. It passes the DataBindingComponent, `obj`, 0 and three casts from `objArr` to super: a CheckBox from slot 3, a TextView from slot 2 and a TextView from slot 1. It then assigns `layout` from slot 0 as a RelativeLayout, clears its tag, calls setRootTag(obj) and invalidateAll(). The vague names make it easy to misread which array slot feeds which view. I'll rename them to `root` and `bindings`, because those say what the values are.

This is a rename only. The casts, the slot indices, the order of the super arguments, setTag(null), setRootTag and invalidateAll all stay as they are. ImageItem, Subtitle, Title, Header, Badge and ComposeStatus share the same constructor shape, so they get the same rename for consistency. Existing binding tests should still pass unchanged, since no behaviour moves.